The data-binding classes decide which variable a `setVariable` call sets by comparing against literal numbers such as 52, 3, 31 and 10. When the generated variable ids shift, calls like `setVariable(BR.vm, …)` can stop matching, and the page model or adapter is never bound. The checks should follow the app's generated ids.

In `VideoListBinding.setVariable`, the id 52 stores the `VideoListViewModel` into `mPageModel` and sets dirty flag 0x8. The id 3 stores the `BaseRecyclerAdapter` into `mItemModel` and sets 0x10. Any other id is reported as not set. Those numbers only hold for one generation of `BR`. If that generation changes, a caller passing `BR.vm` or `BR.adapter` gets `false` back and the list screen never gets its model or adapter. I see the same fragility in the sibling bindings: most compare against 31 and should use `BR.item`, and `ChargeProductItemBinding4` uses 10 and should use `BR.bean`.

So I'll import `com.garrivio.novelenders.BR` and compare against `BR.vm` and `BR.adapter`. I'm not re-checking the numbers by hand, because `BR` is the source the callers already use. The call `notifyPropertyChanged(52)` and the comment naming ids 52 and 3 still use literals, and they need a look too.

A test should check that `setVariable(BR.vm, model)` and `setVariable(BR.adapter, adapter)` return true and set flags 0x8 and 0x10. It should also check that an unrelated id returns false.